The geometry parser callback interface and its builder implementation use meaningless parameter names such as `value`, `doubles`, `doubles2`, `doubles3` and `jgp`. This makes the callbacks hard to read and implement correctly. The names should say what each argument means, for example whether a point is oriented.

The `GeomParser` interface in `JGeometryParser` declares `point(double[], double[], Boolean value)` and `circle`/`circleRing` taking three arrays called `doubles`, `doubles2` and `doubles3`. `GeomBuilder` copies those names. The Boolean is documented as null for a point from getPoint, true for an oriented point and false for a plain point, but the name `value` says none of that. In `GeomBuilder.point` it feeds `value == null ? Boolean.TRUE : null`, which is hard to follow. I rename it `oriented` and the circle arrays `first`, `second` and `third`, because they are the three defining points in order. The local `jgp` in the no-elemInfo branch becomes `point`.

This is purely a rename, so behaviour does not change. Java ignores parameter names for overriding, but I keep the interface and the implementation consistent so both read the same. Other implementors of `GeomParser` probably need the same rename for consistency, and I still need to check them. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the null, true and false point cases still map as before.